The lambda that runs when demographic info finishes loading holds its MaterialDialog under the name "iterator", and its constructor parameter is called "chunkContentIterator". Both names are misleading, because the object is the progress dialog handed to SessionDispatcher. Rename the field, the parameter, the local and the comments so they say what the object is. Behaviour must stay exactly the same.

DemographicFragment$OnDemoInfoLoaded takes a MaterialDialog and the fragment. It keeps the dialog in a field named iterator, and the constructor parameter is chunkContentIterator. In dispatch it copies the field into a local also named iterator. It then passes that local, with a DemographicFragment$OnDemoInfoLoaded$1 callback, to SessionDispatcher.INSTANCE.dispatch. The comment there also calls it "the iterator". Nothing in the class treats the object as an iterator. The names are just wrong, and they make a reader look for iteration that isn't there. I'll rename the field and the parameter to progressDialog, the local to dialog, and reword the comment. I'm keeping the fragment parameter's name.

This is a rename only. I could also tidy the sFirstIndex/sSecondIndex arithmetic and the parity check that calls hashCode on null, but those change control flow and don't belong here, so I leave them untouched. EditDemographicWriteLambda has the same misnamed field and parameter and passes them to SessionDispatcher the same way, so I'll rename it to progressDialog there too for consistency. Any other reference to these fields by name still needs a look. No new test should be needed. Existing tests should pass unchanged, with dispatch still receiving the same dialog instance given at construction.